The alert pages of the regioalert area cannot be reached. AlertController has all the handler logic: the alert home, the server, target and target-item lists, the search forms, the row actions, and the edit pages with their save and cancel. But Spring never registers the class, and none of its methods is bound to a URL. The action, name and item name values and the posted forms never reach the methods. Users need every alert page under /regioalert/... to work again, and these pages should be wired up the same way as the other web controllers in the application.

AlertController today is a plain class. It has a constructor-held Ident and about twenty public handler methods that return ModelAndView or View. Each method starts with the usual basic checks on ident and session. None of them carries a mapping, and the class has no stereotype annotation, so the dispatcher never finds any of it. Methods such as alertHomeNavi, alertServerListRowAction or alertTgtitemListRowAction take bare String parameters like action, name and itemname. Without annotations Spring would try to bind those from request parameters, not from the URL path. The form methods take AlertTarget, AlertTgtItem or AlertServerMailEditForm as undeclared objects.

The root cause is simply missing wiring. The other controllers in this change, such as MdDownloadController, ReportingController and MdBusinessParamController, show the convention: @WebController from sygr.pots.bootconfig.annotation on the class, @RequestMapping with an explicit value and RequestMethod on each handler, @PathVariable for URL segments and @ModelAttribute for posted forms. I follow that convention rather than something like a single dispatcher method with a switch on action. That alternative would fight the existing per-method structure and break consistency with the other controllers. The constructor already takes an Ident, which presumably matches how @WebController beans get their Ident injected. That still needs a look, but the other controllers use the same constructor shape.

For the URL scheme I keep everything under /regioalert/. Pages that only render use GET. These are alerthome, serverliststart, targetliststart, tgtitemliststart and the three *editstart handlers. The navigation and row actions use GET with the action in the path, for example serverlistnavi/{action}, targetlist/{action}/{name} and tgtitemlist/{action}/{name}/{itemname}. The search forms and the edit forms are POSTs carrying the action segment, such as targetlistselform/{action} and servermaileditinput/{action}.

The three *EditFormInputGet methods need care. They handle a GET on the edit form, and their comments refer back to the POST handlers, so I give them the fixed path .../getcancel under each editinput prefix. That literal segment coexists with the {action} POST mapping on the same prefix. The HTTP method already separates them, and Spring prefers a literal segment over a pattern anyway.

Path segments bring some edge cases. A name or item name that contains a slash or a dot cannot travel as one path variable unchanged. The dot can be cut off or read as an extension, depending on the path matching configuration. Alert server and target names probably avoid such characters, but I should confirm that with the templates that build the links. The templates and any redirects inside this controller, such as the RedirectView targets after row actions, must use exactly these paths. I still need to check them one by one, including the navi items that point back to /regioalert/alerthome.

A test should start the web context and assert that each mapped URL resolves to its handler with the right HTTP method. It should check that a GET to targetlist/edit/SOMENAME hands action "edit" and name "SOMENAME" to the method. It should check that a POST to targeteditinput/ok binds the form fields into AlertTarget, and that a GET to targeteditinput/getcancel reaches alerttargetEditFormInputGet rather than the POST handler. It should also confirm that there is no ambiguous-mapping failure against other controllers at startup.